The merge and decode implementations for our protobuf message types (BodyScanResultsProto and its nested messages, MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and others) are private to the file each one lives in. Nothing else in the module can call them, including unit tests. That leaves no direct way to pin down their documented merge rules and decode defaults. I want these helpers reachable from anywhere inside the module while staying out of the library's public API. Their behaviour should not change.

Every message type here follows the same pattern. A top-level extension protoMergeImpl on the message handles the merge, and a top-level extension decodeWithImpl on its Companion builds an instance from a pbandk.MessageDecoder. Both are declared private. In Kotlin a private top-level declaration is visible only inside its own file, so only the code in that file can reach them. I assume that code is the message's plus and decodeWith wiring, but I should confirm it.

The trouble is that these functions hold rules that are easy to get wrong and worth testing on their own. In BodyScanResultsProto's file, a null or non-matching argument to the merge returns the receiver unchanged. Two V1 asset sets get merged, and otherwise the incoming value wins if present. AssetsV1 and BodyScanDownloadableAssetsProto take every key from plus, even an empty string. BodyScanMeasurementsProto takes every measurement from plus, zeros included, and combines only unknown fields. The HealthLabelWidget and PercentileWidget merges concatenate their group lists. On the decode side, HealthLabelWidget falls back to enum value 0 when field 2 is absent, and RangeAndLabel uses null bounds so an open-ended range is distinct from a zero bound. Elsewhere, Int32RangeProto keeps plus.lower ?: lower, and CoachTaskFinishedProto concatenates eventIds. None of this can be exercised directly from a test file today.

I'm changing the modifier from private to internal on every protoMergeImpl and decodeWithImpl, and nothing else. Making them public would also work, but these are implementation details behind Message.plus and decodeWith. Putting them in the public API would commit us to their names and signatures for outside callers. Internal keeps them module-scoped, which is what tests in the same module need. I'm not adding wrapper functions per type either. That would duplicate dozens of entry points for no gain when a visibility change does the job. The bodies, comments and @Suppress annotations stay exactly as they are, so runtime behaviour is unchanged.

The main thing to watch is name collisions once these leave file scope. Every helper shares the name protoMergeImpl or decodeWithImpl, but each has a different receiver type (the message or its Companion), so they resolve as separate overloads. A clash would need two files declaring the same extension on the same receiver in the same package. That seems unlikely, but it's worth a quick search. I also have to apply this consistently to every message file in the module, including ones outside the handful I've listed, so no type is left out.

Because the scope is now the module, any file could in principle call these helpers directly instead of going through plus. That's acceptable. The merge functions still treat null or a different message type as a no-op, so stray calls can't clear fields by accident.

Tests should pin down the documented contracts through the now-reachable functions. Decoding empty input should equal defaultInstance for the proto3-default types like MoneyProto. Merging with null should return the same instance. Merging AssetsV1 with an empty incoming key should replace a non-empty one. A RangeAndLabel decoded without bounds should keep them null rather than 0.0. Int32RangeProto merge should keep the receiver's value when plus has a null bound, and CoachTaskFinishedProto should append plus's eventIds after its own.